Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and each does it with its own copy of the code. Tests should share one readable way to pull a list down, so a change in the widget needs fixing in one place only.

ConnectionsTest has a static `field` helper that reads any declared field reflectively, and it uses that helper to get `mListener` from the swipe layout after calling `setRefreshing(true)`. TodayFragmentTest has its own `pull(TodayFragment)`. TodayListTest inlines the reflection and passes `onRefresh` as a method reference. All three call the screen's refresh listener, and the first two show the indicator before calling it. Since they are copies, they can drift apart, and each test class also has to import `java.lang.reflect.Field` or handle checked exceptions.

I'm putting a single `pull(SwipeRefreshLayout)` on the shared AppTest base and removing the local copies. The helper takes the layout rather than a fragment, so any screen can use it. It looks the field up on `SwipeRefreshLayout.class` instead of `getClass()`, which would miss the field if the view were a subclass. It wraps `ReflectiveOperationException` in an `AssertionError` so callers don't need `throws`, and that lets TodayListTest pass `() -> pull(swipe)`. In ConnectionsTest the generic `field` helper is then no longer used, so it goes. Behaviour stays the same in ConnectionsTest, so the existing assertions about the search box clearing and `isRefreshing()` going false still cover it.